When a user whose subscription is paused or on hold taps a VIP-gated action, such as the liked-user card, they get a pause dialog that each screen opens on its own. They should instead get one shared dialog for fixing their subscription, the same on every screen that gates VIP features.

In LikedUserCardHolder the click handler reads the current user from AppCache. If that user is non-null and checkIsSubsOnPauseOrHold() is true, it calls SubscriptionPauseDialog.show(activity). Otherwise, with an active trial, it starts the try-VIP screen with request code 8 and a fade transition. The same pause-dialog call is copied into BannerActivity, ChatActivity, ChatFragment, UserMatchActivity, MeetingsMaleSelfFragment, ResponseHandler2, ProfileFragment, VoiceOutcomingItemBinding, ChatsFragment and ProfileEditViewModel. Changing what a paused user sees therefore means editing every one of them.

I'll send the paused or on-hold branch through BillingUtils.openFixDialog(activity) so the fix flow lives in one billing helper, and I'll change every call site in the same pass so no screen keeps the old dialog. In this file that also needs the BillingUtils import. The null-user case and the trial and non-trial branches stay as they are. A test should check that a paused or on-hold user tapping the card gets the fix dialog and no subscription activity. It should also check that a trial user still lands on the try-VIP screen with request code 8.